CalendarAlarm overrides equals but keeps the default hashCode, so alarms that compare equal can end up as separate entries in hash-based sets and maps. Reading or writing transient data can also throw a NullPointerException when the transient map was never set up, for example after deserialization. Both should behave correctly.

CalendarAlarm has an equals method that ends by returning true, but it still inherits Object.hashCode. That breaks the equals/hashCode contract: two alarms that equals treats as the same can land in different buckets of a HashSet or HashMap. I'll base hashCode on getId(), because the id is probably what equals compares. I should check that, and check whether the id can be null, since getId().hashCode() would throw on an unsaved alarm.

getTransientData and setTransientData call straight into this.transientData. If that field isn't initialized, which is likely after deserialization or when it is marked transient, the first call throws. Lazily creating a HashMap<String,Object> inside each accessor covers every path without touching constructors. A test should check that a freshly deserialized alarm can get and set transient data, and that two equal alarms with the same id collapse to one entry in a HashSet.